The tab color animation is built on a transition base class and value holder whose single-letter names (k_2, r_2, with fields a and b and methods e, h, l and q) say nothing about their purpose. Nobody can tell which hook captures start values, which creates the animator, or where the captured map lives. That makes the code hard to read and risky to change. The transition that animates a tab title's text color should sit on the standard AndroidX transition API with its usual names, and behave exactly as it does now: same key, same capture rules, and no animation for views that only appear or disappear.

TextColorTransition extends k_2. Its captureColor method reads the view from field b of an r_2 holder. It puts an Integer under "example:textColorTransition:textColor" into map a. For a TextView it stores the current text color, and for an ImageView the solid color. The overrides e and h both delegate to captureColor. l returns null unless both snapshots exist; otherwise it builds a 0-to-1 ValueAnimator driven by TextColorUpdateListener with an ArgbEvaluator. q returns TRANSITION_PROPERTIES. From how they are used, e and h are probably the start and end capture hooks, l is the animator factory, q lists the transition properties, a is the values map and b is the view. The names alone make that unclear.

The fix is to extend androidx.transition.Transition and use TransitionValues directly. Each member then maps one to one: captureStartValues, captureEndValues, createAnimator, getTransitionProperties, values and view. I keep the bodies as they are, so the key, the capture rules and the null guard stay the same. I could wrap the unclear types in an adapter, but that keeps two vocabularies alive. Since TabStyler also composes this transition inside a set, the cleaner route is to move both to the library API. I also add the library's @NonNull on the TransitionValues parameters of the capture hooks and on sceneRoot. startValues and endValues stay unannotated, because createAnimator is called with null for appearing and disappearing views. The early return relies on that.

Other code has to move with this. TabStyler now builds a TransitionSet of two Fade instances (IN at 500 ms, OUT at 150 ms), a ChangeBounds at 300 ms and this transition at 100 ms. It orders them with ORDERING_TOGETHER and calls TransitionManager.beginDelayedTransition before touching the tabs. It also needs SimpleOnPageChangeListener, TabLayout.Tab and getTabAt in place of the unclear ViewPager and TabLayout types. The build probably needs the androidx.transition dependency declared; I still need to check that, and any other references to the u1 package.

A test should pin down the following. Capturing a TextView stores its current text color under the shared key. Capturing an ImageView stores its solid color. Capturing any other view stores nothing. createAnimator returns null when either snapshot is null. With two TextView snapshots it returns a ValueAnimator. getTransitionProperties returns exactly the key that captureColor writes, since the framework uses that list when comparing snapshots.